The loans screen's view model starts a background request whose subscription is never kept or cancelled. If the screen goes away mid-request, the work still runs and later pushes results into a dead view model. A failed request also has no error handler on the subscription, which can crash the app. Requests should stop when the view model is cleared, and failures should not crash.

Right now `requestLoans` builds an Observable from `fetchLoans`, runs it on the io scheduler, and observes on the main thread. It wires `onLoadStarted`, `onLoadFailed` and `onLoadCompleted` through the doOn/doFinally operators, then calls `subscribe(this::onLoansLoaded)` and throws away the returned Disposable. That causes two problems. Nothing cancels the work when the ViewModel is cleared, so a late result or the finally hook can still touch `loans` and `loading` after the owner is gone. And because `subscribe` has no error consumer, an error is passed to RxJava's global error handler after `doOnError` runs, and that probably crashes the app.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in `onCleared`. I'm using a composite rather than a single Disposable field because `requestLoans` can be called more than once, and every in-flight request should be cancelled. I'm using `clear()` rather than `dispose()` so the container stays usable. The error consumer can be empty, since `onLoadFailed` already handles failures through `doOnError`. A test should check that clearing the ViewModel disposes a pending request, and that a throwing `fetchLoans` calls `onLoadFailed` without reaching the global error handler.